In SoloModeHelper, the local variable that holds the chosen score-range table in the no-player-score path has a "local" prefix that adds nothing and does not match the related scoreRangesWhenNewUser and scoreRangesOtherwise fields. Rename it for consistency and readability, with no change in behavior.

When player1Score is negative or player1Count is not positive, the method picks either scoreRangesWhenNewUser or scoreRangesOtherwise based on isNewUser. It stores that choice in localScoreRanges, then reads the pair at currentRound * 2 and the entry after it to pass to randomInRange. The "local" prefix is noise, since the variable is obviously local. Giving it the plain stem of the two tables it is chosen from makes the relationship clearer. I am renaming it to scoreRanges and updating the assignments in both branches and the two index reads. I am not restructuring, for example into a ternary, because this is only a naming cleanup.

Before renaming, I need to check that the class has no field or other name called scoreRanges that the local would then shadow. The comment's round-range explanation still applies unchanged. A test should confirm that behavior is identical. For example, a new user in round 1 with no player score still gets a score between 190 and 225.